Event codes such as 1036 (telling subscribers whether there is a last-watched video) and 1001 (forcing the user out on an expired login) are posted as bare integers throughout the app. This makes them hard to read, search and keep consistent between posters and subscribers. They should be named in one shared place.

In VideoFragment, once the read-video data arrives, the code posts an EventMessage with the literal 1036. The payload is true when readvideo.getVideoid() is empty, meaning there is nothing to continue watching. Only a comment explains what 1036 means. The same pattern appears in the base activity and base fragment classes, the list bases, the view models and several web activities, which post a bare 1001 when a response comes back with code 300 or, in LiveWebActivity, when a check finds the user not logged in. A typo in any of these numbers would compile fine and quietly break the subscriber.

I'll put the codes in an EventCode class under the constant package, with names like event_code_show_video_notice and event_code_login_out. Then I'll replace each literal, leaving the payload and the posting conditions untouched. The constants must keep the exact same integer values, because probably some subscribers still compare against raw numbers. Those switch statements still need a look and should be moved to the constants too. A useful test asserts the constant values, so the wiring can't drift.